The add/edit address bottom sheet has several faults. Editing an address can leave it listed twice in the saved list. The chosen Home/Work type is not saved. Clearing the second address line or the landmark keeps the old value. The invalid-mobile check looks at the wrong field. A late failure after the sheet closes can crash when the error text is built, and the progress dialog can stay on screen after the sheet is dismissed. Saving should keep exactly what the user entered and chose, and closing the sheet mid-request should be safe.

Several separate faults in this bottom sheet lead to bad saved addresses or crashes. The first is in the address type. The saving code gets the checked radio button by calling requireActivity().findViewById(checkedId). A BottomSheetDialogFragment draws its content in its own dialog window, so the activity's view tree probably does not hold that button, and the lookup returns null. When it does, setName and setAddressType are never called, and the comment's own promise that a "Work" button sets both values does not hold. I'll search for the id under binding.layoutEditAddress.radioGroupAddress, which is where the buttons live. That is more reliable than going through the dialog's window.

The second fault is in saveAddress3. It appends the address to addressList and then serialises the whole list. When editing, the address object is probably already in that list, so it goes out twice. A retry would also add it again. Removing it before adding keeps one copy and still covers the add case. One thing still needs a look: remove depends on the address type's equals. If equals compares fields instead of identity, an edited copy may not match the stored entry. The comment above says the change to addressList stays after the call whatever the outcome, and that remains true.

Third, the optional fields. Line 2 and the landmark are only set inside a branch that needs the field to have text, so an empty field leaves whatever value the existing address already had. I'll add an else branch that sets each one to an empty string, so clearing the field really clears the value. validateForm also checks tvTitleMobileNum, which by its name is a label, not the input. I'll check tvMobileNum, so the invalid-mobile warning only shows once a number has actually been typed.

Fourth, lifecycle. failureMessage calls the fragment's getString. That throws once the fragment is detached, and a network failure can arrive after the user has closed the sheet. Reading the string through SyneMexApplication.application does not depend on attachment, so I'll use it and update the KDoc to match. Any code that shows the message after detach still needs a look. The progressDialog can also outlive the view. In onDestroyView I'll dismiss it and set it to null, calling super after that.

Tests should cover these points. In edit mode, saving should produce a list with the address exactly once. Checking "Work" should set both name and type to "Work". Clearing line 2 or the landmark should send an empty value. validateForm should not flag an empty mobile number. Finally, a failure callback after dismissal should neither crash nor leave a dialog on screen.